When a walk-around check without failure photos is uploaded, the app clears the pending flag on the wrong record. It clears the defect-pending flag that has the check's local serial number, rather than the check's own pending flag. The check then stays marked pending, and an unrelated defect (possibly another driver's, with photos still to come) can lose its pending state. The check's own flag should be cleared, and defects should be left alone.

In the upload service's post-processing, images are only mapped back when the check sent at least one statutory, maintenance or additional-check failure item and the reply has an "employeeWalkAroundCheckFailures" array. In the branch with no images to upload, the code calls DataHelper.updateEmployeeDefectPending with mEmployeeWalkAroundCheck.getLocalSerialNo(). That is the wrong table. Local serial numbers for checks and defects can coincide, so a defect row with the same number gets cleared while the check stays pending. The fix is to call updateEmployeeWalkAroundCheckPending with the same local serial and false instead. I'm not adding any cross-check against defects. In the image branch, clearing stays out of this method and is left to whatever finishes the last image. I'll reword both comments so they talk about the check's pending flag rather than a defect flag.

The companion pending-update service logs under the defect source too, so its log source should become the walk-around-check one. A test should place a pending defect whose local number equals the check's, then upload a check with no photos. It should assert that the check is no longer pending, that it got its server serial number, and that the defect is still pending. A second test should cover the photo path, where pending is cleared after the upload.